The italic toggle in the font settings still reads and writes the selected slide item's old italic field name. The slide item's text style fields are being renamed, and the toggle must follow. Otherwise it stops building or drifts out of sync with the panel that shows the italic state.

Right now the click listener checks whether `selectedItem.fontStyle`, uppercased, equals "ITALIC". If it does, it marks the italic card inactive, sets the value to "normal" and saves the item through `textDatabase.save`. Otherwise it marks the card active, sets "italic" and saves. The slide settings fields for size, weight and italic are moving to text-prefixed names: `textSize`, `textBold` and `textItalic`. `FontSettingsPanel.updateSelections` reads the same italic field to colour the card. So this listener has to use `textItalic` too, or it no longer compiles against the model.

I only swap the field name. The comparison, the stored strings "normal" and "italic", the card colours and the save calls stay exactly as they are. That way stored data and the panel's display logic keep matching. Any other reader of the old name, such as code that builds the CSS, still needs a look. A test should check two things: starting from "Italic" in any case gives "normal" with the card deactivated, and starting from "normal" gives "italic" with the card active. Both must persist through the save.